The click handlers that open product screens from a list use local names that are hard to read. In the favourites listener they are all lowercase run-together words (brandid, typeid, typename), and nearby screens use unclear short names like hi, bi, vt and outer. This makes the code harder to follow and invites mistakes when someone edits the intent-building code. The locals should get clear camelCase names, with no change at all in behaviour or in the intent extra keys the target screens read.

In FavouriteItemClickListener the clicked position indexes activity.favourites, and the FavouriteItem there gives three strings: brand id, type id and the detail used as type name. Depending on activity.type ("juice", "mods" or the atomizer branch), the listener builds an intent for TypeActivity, ModColorDescription or AtomizerColorDescription and puts those values under fixed keys. The locals are named brandid, typeid and typename. Those names look almost the same as the extra keys "brandidd", "typeidd" and "typename", so it is easy to confuse a variable with a key.

I am renaming the locals to brandId, typeId and typeName and updating every use in the three branches. The extra keys stay exactly as they are: "brandidd", "typeidd", "typename", "way" = "more", and the atomizer-specific "atombrandidd" and "atomtypeidd". The receiving activities read those strings, so renaming them here would break those screens. Fixing the odd spelling of the keys would mean editing both sides together, and that is out of scope for a readability pass. I apply the same treatment in FeaturedProductsItems, NewProductItems and JuiceTabsClickListener so the naming matches across the codebase.

Nothing about control flow changes. The type checks, the order of putExtra calls and the startActivity calls are untouched, and the "headerhere" placeholder checks elsewhere keep comparing against the same literal. A test, if any, should confirm that clicking a favourite of each type starts the expected activity with the same extra keys and values as before, including "way" = "more".